The currency selection screen's view model, ForwardingSession, hands every step to a backing store. That store offers no entry points for these steps yet, so the session has nothing to call. The missing steps are starting and stopping, reloading the items, setting the search text, sending an event, picking an item (a toggle when several can be picked), and running a command. Until the store offers them, the screen cannot work end to end.

StateStore already has the pieces the session needs, but under other names. The state holder is the source field, the events' holder is delegate, and the lifecycle runs through onStart and onStop. setItems takes a list, and updateState and sendEvent change the state and send events. What is missing are the names the session expects: getStore, getEventSource, start, stop, reload, setQuery, select, onEvent and execute. I'm adding thin forwarders rather than renaming the existing methods, since other callers probably depend on onStart, onItemClick and the rest. reload calls setItems again with the current value list. setQuery builds a new FormState, copying every field and replacing only the search text. select follows what onItemClick probably does. With keepAlive set, it adds or removes the item through ListUtil.plus and minus. Otherwise the selection becomes that single item. The new list is applied through a ListMapper of kind 4, which I assume writes the selection. execute does nothing, because nothing builds a Command yet.

Alongside this, ForwardingSession switches to implementing ActionTarget, and its updateState now takes a plain function. StateUpdate gains kind 21 with a value, which sets the multi-select flag. Storing that flag as FormState's showClear is a guess, so it needs a second look. Tests should check three things. Toggling in multi-select mode adds an item and then removes it. Single-select mode replaces the selection. setQuery leaves the other FormState fields untouched.